The discover screen's plan callbacks and the workout list screen still work with the old model.WorkoutPlan type. Plan data now comes as app.explore.workout.WorkoutListData, so plans viewed, selected or clicked on the discover tab need to flow through to the workout list under that type.

Right now DiscoverFragment's CardListener overrides onPlanViewed, onPlanSelected and onPlanClick each take a WorkoutPlan. Each checks isAdded and returns early if the fragment is detached. WorkoutListActivity also holds a WorkoutPlan, reads it back from the "data" serializable extra, and binds title, imageUrl, description and workouts. Since the plan data should now be the WorkoutListData type from app.explore.workout, both ends have to switch together. The listener signatures must match the CardListener interface, which probably changes in the same step and still needs a check. The start(Activity, WorkoutListData) entry point and the intent cast must agree, or the cast fails at runtime.

I am only swapping types in the fragment. The isAdded guards and callback bodies stay as they are. In the activity the field names change: name, coverImage, content, workoutDataList, and items become WorkoutData. I would rather adapt the call sites than keep a converter back to WorkoutPlan, which would leave two parallel models. WorkoutListData has to stay Serializable and keep isValid() for start's guard. A test should click a plan on discover, confirm WorkoutListActivity opens with the right title and items, and confirm a null or invalid plan makes start return false.